The HTTP-facing code, starting with DeviceFetcher, refers to the HTTP client library through unclear single-letter names such as `a`, `o`, `d`, `e` and `f`. No one can tell which request method or parameter call is meant. The code should use the library's readable public names, with no change in behaviour, so the networking code can be reviewed and maintained.

DeviceFetcher takes a client of type `a` and calls `client.f` on baseUrl plus "/devices". Each call gets a fresh ResponseHandler, and the parser is shared. Before the call it builds an `o` parameter object and fills it through two differently named methods, `d` for deviceType and `e` for query. From those names alone I cannot tell that this is a GET with two request parameters. UsernameService, RegistrationService, QrCodeClient, SupportCheck and ResponseHandler use the same unclear types, so renaming only this class would leave constructor signatures mismatched.

I'll move everything to AsyncHttpClient, RequestParams, JsonHttpResponseHandler, Header and StringEntity, and keep each call's shape. Here `d` and `e` both become `put`. `type` is a DeviceType enum, not a String, so I need to confirm which `put` overload it resolves to and how the value is serialized. `f` becomes `get`. Wherever these services are constructed and wired also needs a look.

A test should pin down that fetchDevices issues a GET to baseUrl + "/devices" with deviceType and query, and that failures and JSON arrays still reach DevicesCallback.